Asset verification reports a hash that doesn't reflect the files the app actually stores. It hashes the bare asset names instead of the copies written to storage. Separately, when external storage isn't mounted, the storage path for a directory is built by gluing the name onto the internal files directory with no separator. Verification should hash the stored copies, and the internal-storage path should be well-formed.

Today verifyAssetsFiles walks the top-level names from getAssets().list("") and calls md5sum(s) on each bare name. Since that isn't a path to a real file, every md5sum probably fails and appends "null". If every md5sum fails, the final hash depends only on how many asset names there are, so it says nothing about the copies that copyAssetsFiles stored. I'll pass getAbsolutePathForStorage("") + s so each stored copy is hashed. That copy may be missing, in which case md5sum still fails and "null" is appended, the same as now. I should check that copyAssetsFiles writes into that same storage root.

This exposes the second problem. In the non-mounted branch, getAbsolutePathForStorage appends dir to getFilesDir() without a slash. With dir = "" that yields a path with no trailing separator, and concatenating the asset name produces a wrong file name. Adding "/" before dir in the fallback makes it match the external branch, which already ends in "/files/". The doc comment describing the missing separator has to go, and I'll update verifyAssetsFiles' comment. A test should confirm that both branches return a path ending in a separator for an empty dir, and that the verification hash changes when a stored asset copy changes.